When a user picks a photo from a gallery app whose content provider has no file-path column, or returns no rows, the image picker crashes instead of carrying on. Taking a photo also fails on a phone where DCIM/Camera does not exist yet, because the image file cannot be created. In both cases the app should keep working. A pick that yields no path should simply send nothing. The camera should work on a fresh phone.

In getPathFromUri the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. When a provider's cursor lacks that column, this throws an IllegalArgumentException. The code also ignores the result of moveToFirst, so an empty cursor reaches getString on an invalid position. I want to use getColumnIndex and read the string only when the index is not negative and moveToFirst returns true. Otherwise imagePath stays null, and the cursor is still closed either way. A null return is already the documented outcome when there is no cursor, so this extends that contract instead of inventing a new error path. I will update the Javadoc to list the new cases. The callers probably already handle null, since a null cursor gives null today, but that needs a look.

In createImageFile, File.createTempFile throws an IOException when DCIM/Camera is missing. Calling storageDir.mkdirs() first fixes that. Its return value can be ignored, because mkdirs returns false when the folder already exists, and createTempFile still reports a real failure. The test should cover two things. First, a provider returning only DISPLAY_NAME leaves the user's image unchanged and the app keeps running. Second, the camera flow works without creating the Camera folder beforehand.